Callers of the record repository still use the interim stream methods with the "2" suffix, such as getRecordStream2 and getRecordQueryStream2. All callers, including the service report parent-record lookup for Interaction and ServiceAppointment, should use the standard getRecordStream API instead. This leaves one consistent way to read a record stream.

In this use case, the Interaction and ServiceAppointment branches call recordRepository.getRecordStream2 to read RelatedRecordId and RelatedObjectId. Each branch uses only the first emission and then abandons the stream. The suffixed method is probably an interim variant kept alongside getRecordStream. Other callers are moving to getRecordStream too, and some of them use renamed named parameters (identity, priority, filter, limit, orderBy). So I want every call site on the unsuffixed API before the variant goes away.

Here the arguments are positional: identity, query, fetchStrategy, and probably a priority. Swapping the method name should be enough, as long as the parameter order of getRecordStream matches. I still need to check that order and that both methods return the same flow type. The first-emission behaviour and the comments about abandoned streams stay as they are. A test should confirm that each branch still resolves the parent identity from the first emitted record.